The scan tracker that holds line-segment candidates for Data Matrix detection stores each segment's two endpoints in arrays whose names say something else: positions, module sizes and distances. In practice they hold a start x, start y, end x and end y. The decoder's axis-swap loop and the corner-pairing code read like they mix module sizes with coordinates, which makes them hard to follow and easy to break. The fields should be named for what they hold, so that the geometry reads plainly. Detection behaviour must stay exactly the same.

Right now the four parallel arrays xPositions, yPositions, moduleSizes and distances in ScanTracker hold the two endpoints of each candidate segment. In the decoder, the loop from pointCount to candidateCount exchanges xPositions with yPositions and moduleSizes with distances to undo an axis swap. Then, if distances[k] is less than yPositions[k], it exchanges the whole endpoint pair. Otherwise it flips confirmed[k]. Later, Vec2i points p1..p4 are built from (xPositions, yPositions) and (moduleSizes, distances), and dx is taken as moduleSizes minus xPositions. Once the usage is clear, moduleSizes is an end x and distances is an end y. The names point the reader at the wrong meaning. The comment says "the second one has the smaller y", but the condition compares "distances" with "yPositions", which hides that it is comparing two y values.

So I'll rename the fields to startX, startY, endX and endY and update every access. This is a pure rename. I'm not wrapping them in a segment object or a point array. That would change allocation and indexing in a hot loop, and would be a much larger change than clearing up meaning. The arrays keep their size of 1000 each. The scores, confirmed and centers fields stay as they are.

I have to keep each mapping exact: xPositions becomes startX, yPositions becomes startY, moduleSizes becomes endX, and distances becomes endY. The swap pairs then become startX with startY, endX with endY, and, in the reorder branch, endX with startX and endY with startY. The condition becomes endY[k] < startY[k]. It stays a strict less-than, so equal y values still take the else branch and invert confirmed. dx becomes endX[second] - startX[second].

Other files in the project probably read or write these fields too, for example whatever fills the tracker during scanning. I still need to search the project for every remaining use of the old names, because the compiler only catches those in code it builds. A test should decode a fixed set of Data Matrix images and check that the results and detected corners match the current output. It should include a case where segment endpoints share the same y, so the confirmed-flag path is covered.